The slider pagination indicator crashes when the pager has only one page: selecting a position divides by zero. Its measured height is also wrong, because the raw height measure spec is passed as a pixel size. A single-page pager should work without crashing, and the view should report a proper height.

In setSelectPosition the per-page pixel step is computed as available / (pageCount - 1). With one page the divisor is zero, and integer division throws. I could return early when pageCount is 1. Clamping the divisor with Math.max(1, pageCount - 1) is simpler, though. Then position % pageCount is always 0, so the scroll offset is -duration * 0 = 0 and the indicator stays put anyway. It also covers pageCount 0, which probably has its own modulo problem earlier in the method. I don't address that here.

onMeasure calls super.onMeasure and then setMeasuredDimension(width * pageCount, heightMeasureSpec). A measure spec packs the mode into its high bits, so this can report a huge or nonsensical height. The parent has already resolved a real height in super.onMeasure, so I reuse getMeasuredHeight() rather than decoding the spec myself. The width stays at 16dp per page. A test should check that setSelectPosition with pageCount 1 doesn't throw and leaves the scroll at zero. It should also check that the measured height equals what the base measurement produces under an EXACTLY or AT_MOST spec.